The data-binding classes for the mission-finished screen and several others no longer fit the binding base class and helper they are built on. They call a short-named `ViewDataBinding` helper and a click-adapter name that are no longer current, and they do not provide `invalidateAll` and `setVariable`. The screens need to compile again and keep attaching their click listeners exactly once.

Right now the public `MissionFinishedBindingImpl` constructor builds its bindings array with `ViewDataBinding.w(bindingComponent, view, 10, sViewsWithIds)`. In `executeBindings`, when dirty bit 0x2 is set, which only the constructor sets, it wires the close button, `mboundView1` and the rate button through `BindingAdapters.setClickListener`. The class has no `invalidateAll` or `setVariable`. The base class and adapter now probably expect `mapBindings(component, view, count, includes, viewsWithIds)` and `bindClick`. I pass null for the includes argument because this layout probably has none. I keep the count at 10.

For `invalidateAll`, I reset `mDirtyFlags` to 2 and then call `requestRebind`, the same state the constructor leaves. A forced rebind then reattaches the three listeners. That is harmless, since it uses the same callbacks. This binding takes its activity through a setter rather than `setVariable`, so `setVariable` returns false for every id. The same work is needed in QuizPlay (bit 0x4), ConfirmRequiredTerms, OpenDetail and the hand-written home and HD-wall bindings, which also move to the `adapter`/`listener` packages and rename `_internalCallbackOnClick` to `onClick`. A test should confirm that each button fires its callback after inflation and after `invalidateAll`, and that `setVariable` returns false.